The permission-result handler in AuthorisationActivity works out whether every requested permission was granted with a hand-written accumulator loop. That is wordier than it needs to be. I want it as one clear expression with exactly the same outcome, including empty results counting as denied.

Today onRequestPermissionsResult starts `granted` as `results.length > 0`. It then loops over `results` and ANDs in `result == PackageManager.PERMISSION_GRANTED` for each one. Finally it dispatches "camerarollextended:authorisation:changed" with AUTHORISED or DENIED and calls finish(). The logic is correct, but the mutable flag and loop hide a simple rule: the result is non-empty and every entry is granted. I plan to write that rule directly as `results.length > 0 && Arrays.stream(results).allMatch(...)` and add the `java.util.Arrays` import. The dispatch and finish() calls stay as they are.

The empty-array case matters because the system can hand back empty results when the request is interrupted. `allMatch` returns true on an empty stream, so the explicit length check must stay. `Arrays.stream(int[])` and lambdas probably need a Java 8 language level and a high enough Android API level, so the build configuration and minSdk still need a look. Tests should check three cases: empty results give DENIED, all granted gives AUTHORISED, and a mix gives DENIED.